On the wallet screen, pressing back while the first asset tab is selected does nothing useful. The screen should be left the same way as on any other screen. Other tabs should still return to the first tab, and an open search should still close first.

WalletFragment registers an always-enabled OnBackPressedCallback. Its handleOnBackPressed works with the search view first. It then checks the selected position of asset_tab_layout. If that position is DEFAULT_VALUE, it calls requireActivity().onBackPressed(). Otherwise it selects a different tab. The trouble is that the activity's onBackPressed goes back through the OnBackPressedDispatcher. Our callback is still enabled, so the dispatcher hands the event straight back to us. It never reaches the default back behaviour, which means we re-enter our own handler instead of navigating.

The smallest fix is to keep a reference to the callback, since `this` inside the nested scope functions refers to their receiver instead. In the DEFAULT_VALUE branch I disable it, call onBackPressed, and enable it again right after. That lets the default behaviour run once and leaves the callback active if the fragment stays on screen. Removing the callback for good would break the tab and search handling on later presses. A test should check that back on the first tab leaves the screen, that back on another tab switches tabs, and that back still works that way after returning to this screen.